In the logged-out state, the question-bank list sometimes shows a VIP or free badge on papers that are not free. This happens because rows are reused while scrolling. Non-free papers should show no badge at all when the user is logged out, so that paid content is not mislabeled.

In the logged-out branch of the item binding, `ivVip` is only touched when `item.getFree()` equals 1. It is made visible, and a drawable is loaded into it with Glide, such as `R.drawable.tikumianfei` on one path. When the paper is not free, nothing happens to `ivVip`. The adapter extends `BaseQuickAdapter`, so views are recycled. A row that earlier showed a free paper keeps its visible badge and stale image when it is rebound to a paid paper. That is the wrong badge.

The fix is an else branch that sets `ivVip` to `View.GONE` when the paper is not free, and I will update the comment to match. GONE follows the existing style of the visibility calls here. A test should bind a free item and then a non-free item to the same holder while logged out, and check that the badge is gone. The logged-in branch probably needs the same check for any path that leaves `ivVip` untouched.